Code outside the camera wrapper cannot see its underlying camera, cannot tell whether an offline/online callback is already registered, and cannot read or adjust the remaining reconnect count. Callers need this so they can decide whether to register a callback or trigger or reset reconnection.

Right now CameraWrapper keeps mCamera, realOnOffCallback and reconnectTimes private. reconnectTimes is an AtomicInteger that starts at 4. The only way in is through setters such as setOnOffLineCallback(callback, runNow). Other code that manages connections probably needs three things. It needs the raw Camera. It needs to know whether a callback is already attached, so it does not attach one twice or lose one it depends on. It needs to inspect or reset the reconnect budget.

I'll add a plain getter, getmCamera, that returns mCamera. I'll add isSetOfflineCallback, which reports whether realOnOffCallback is non-null. I'm tempted to wrap reconnectTimes in more accessors, but I'll make the field itself public instead. The AtomicInteger already gives callers thread-safe get and set, so extra methods add little. getmCamera can return null if no camera has been created yet, and callers must handle that. The call sites in other files still need to be written. A test should check that isSetOfflineCallback is false before setOnOffLineCallback runs, true after it runs with a non-null callback, and that getmCamera returns the wrapped instance.